Signing out from the child profile screen resets the push and analytics SDKs by calling into their internals through unclear, single-letter fields and methods. It hand-builds a logout bundle, a numbered handler message and several unnamed calls. This is hard to read and breaks easily when either SDK changes. Sign-out should log the user out of push and clear the analytics identity through each SDK's documented calls, and behave the same as today.

Right now the sign-out handler fetches the MoEHelper and skips the push logout when `helper.c_3` is null. Otherwise it takes the dispatcher, builds a Bundle with IS_FORCE_LOGOUT set to false, and submits a LOGOUT task. Any exception is caught and logged. For analytics, it calls `i_3.b()` on the analytics object, posts a Message with what = 7 that carries an identity description to the handler, then calls `j(...)` and `e()`. None of this says what it means, and it depends on internal layout. I'm replacing both blocks with the public entry points. For push that is `helper.logoutUser()`, which I expect to keep the current guard: it skips the logout when the SDK was never initialised and logs a failure instead of throwing. For analytics it is `reset()` on a `MixpanelAPI`. I'm not copying the individual steps under better names, because the public calls already group them and will follow SDK upgrades.

`tracker.getAnalyticsSdk()` probably needs to return `MixpanelAPI` now, to match the tracker's lazily created instance, and I should check its other callers. The rest of the flow stays as it is: the event is tracked first, and the dialog is dismissed before the loader appears. A test should check that sign-out calls `logoutUser` and `reset` once each, that an uninitialised push helper doesn't crash, and that the dismiss still happens before the loader shows.